UserDataBinder and several sibling task and listener classes use terse constructor parameters (h, o, ai, ni) and redundant local copies of fields that shadow them. This makes the code harder to read and review. They should read clearly, with no change in behavior.

In UserDataBinder the constructor takes a parameter named h. Then run() copies this.data into a local data and this.holder into a local holder. Those locals only repeat the final fields under the same names. I'll rename the constructor parameter to holder so it matches the field, and I'll drop both locals so run() reads the fields directly. Because the fields are final, reading them directly gives the same values as the copies. The nickname-to-username-to-accountName fallback for usernameView keeps exactly the same logic.

The same cleanup applies across related classes. RefreshUiTask, AdminRoleAction and the note delete classes get parameter renames. HomeSyncRefreshTask loses its local sd. Some numbered classes get descriptive names, and any references to those must be updated. I'm not adding tests, since nothing observable changes. The existing build and display-name behavior are what should stay pinned.